When a month ends on a Sunday, such as March 2024, the month grid stops at the row holding that Sunday. Every other month shows some of the next month's days in its last row. These months should also get a trailing row with the next month's first days, so the grid ends the same way for every month.

The row loop adds rows with each offset 7 higher than the row before. After each row it sets DATE to calendarListTmp[6] + 2, which is the date of the following row's Monday, and lets the lenient Calendar roll past the month end. It stops when that Monday falls in another month. So the loop stops as soon as the current row's Sunday is on or after the last day. When the last day is exactly a Sunday, the final row holds only days of the current month and no spill-over row is built. That is why March 2024 gets 5 rows ending in "31". I want the break to test the Sunday cell of the row just added, using offset + 1. Then the loop stops only after a row whose Sunday already lies outside the month. For months not ending on Sunday the result is the same. For a month ending on Sunday, one extra row of next-month days is added. I keep the break condition as it is and only change which date feeds it. The comments explaining the offsets need updating too.

The existing test asserts that March has 5 × 7 × 2 texts and that the last day label is "31". That no longer holds, so those asserts have to go. A replacement should pin the new row count for a month ending on Sunday, probably six rows. It should also check that a month ending mid-week keeps its current grid.